Several helper classes have names that say the opposite of, or something other than, what they do. In CommodityDetailPageView, the loader runnable is named after related goods, though it is the commodity detail view's load task. Misleading names make the code hard to follow and maintain. The names should describe what each class actually does.

CommodityDetailPageView keeps a `loadTask` Runnable built from `RelatedGoodsLoader(this)` and hands it to the view's `Handler`. The name suggests it only fetches related goods. As the view's main load task, it probably loads the whole commodity detail, and `relatedGoods` is likely just one part of that. Alongside it, several other runnables are named "Success" but appear to handle failure paths, or are named "Refresh" but show a status dialog. I am renaming rather than restructuring, because behaviour should stay the same. Only names and the import change here, and the constructor still takes the view.

Each renamed class's file has to move with it. Every reference across the package needs updating too: imports, constructor calls and any other use sites elsewhere. Those call sites are the other thing I need to check. No behavioural test is needed. The check is that the project compiles and that detail loading still works as before.